Title search misses series whose stored title and the typed query differ only in ways that should not matter. Titles and queries should be reduced to the same title-appropriate form before matching, so these lookups find the series and resolve to full series entries.

SearchIndexer currently runs every song title through TextNormalizer.normalize before building prefixIndex. It skips titles shorter than two normalized characters. Queries go through the same normalizer, are filtered to at least two characters, deduplicated, and capped at MAX_QUERIES. The normalization is probably the source of the misses, since it is generic text folding rather than folding meant for titles. I am switching to TitleNormalizer.normalize. Index keys and query keys must come from the same function, because one normalizer on one side and another on the other would silently break every match. So I change both call sites together rather than adding a second pass only for queries.

The two-character cutoff is applied after normalization. Some titles and queries may therefore cross that threshold differently than before. The distinct step may also merge more queries, which affects which ones fall inside the cap. Alongside this, IndexEntry ids become Int to match the series ids, and SeriesIndexDao gains a way to load entries by id.

A test should pin three things. A title and a query differing only in what TitleNormalizer folds should match. Titles under two normalized characters should stay unindexed. Only the first MAX_QUERIES distinct normalized queries should be used.